Contact rows build their letter avatar through opaque, unreadable calls (com.a.a.a_2 and friends). Nobody can tell what those calls do or safely change them. The avatar should come from clearly named library calls, with a round letter badge and a colour picked from the contact's name, so the code is understandable and maintainable.

In PopupAdapter's contact branch, I take the first character of the contact name as nameSign. I then pass it, with a value derived from the name, through com.a.a.a_2.a().a(...) and com.a.a.a.a_2.b.a(...) to get a drawable for iconView. What those calls produce is unclear from their names. From the use I infer a letter drawable coloured from the name. TextDrawable's builder with buildRound, plus ColorGenerator.MATERIAL.getColor on the name, expresses that openly, so I switch to those imports. Keeping the colour keyed on the full name should probably keep a given contact's colour stable between binds. Whether it matches the old colours still needs a look.

ItemPreviewAdapter and ContactAdapter build the same placeholder for Glide, so they need the same replacement. Then every contact avatar renders the same way. The existing comment warns that an empty name makes charAt(0) throw. I'm not addressing that here. A test should check that a named contact gets a round drawable showing its first letter, and that the same name gives the same colour each time.